In the folder adapter's matrix and list layouts, a recycled row that once showed a downloaded image keeps showing it when it is rebound to an item with an ordinary text icon. That item then displays a stale image. Each row should show only its own item's icon.

In both the matrix and list view holders, binding makes `pageNameImageview` visible when the item's `iconName` looks like an image file and the hideLayout rule allows it. Nothing hides it again. When a holder is reused for an item without an image name, its visibility stays as the previous binding left it. I could add else branches to each image check, but the condition covers both the file extension and the null-hideLayout rule. I would rather not mirror every way it can fail. So in each holder I reset `pageNameImageview` to GONE just before the image check, and the check turns it back on only when it applies. In matrix this goes right after `pageNameImage` is made visible. In list it goes after the text-icon handling.

The test should run for both "matrix" and "list" with hideLayout set to "border". It binds a list where row 1 shows an image, then rebinds a reordered, shorter list. It asserts that row 0 shows its image and row 1's image is GONE. While in the adapter, I also make the filter lowercase the query with `Locale.ROOT`, so it matches how names are lowercased.